The ads DAOs for channels and midroll patterns can only insert and delete rows. Nothing reads a stored pattern back, so code can't find out which ad pattern applies to a channel or a midroll entry. We need a lookup that returns the pattern for a given channel id or midroll id, and null when no row exists.

Today AdsChannelsDao and AdsMidrollsPatternDao expose only insert and delete, each run through performBlocking with a list callback. So the pattern column in ads_channels and ads_midrolls_pattern is write-only from the app's side. I'm adding a single-value Room query to each DAO: select `pattern` by `channel_id` or by `id`, returning a nullable String. The hand-written _Impl classes need matching overrides. I'm routing both through one shared callback, MixedDaoCallback, with a selector index (0 for channels, 1 for midrolls) instead of writing two more one-off callback classes. Each Impl gets a static helper that prepares the statement, binds the id as a long, and returns the text of the first row or null. The read runs as a read-only, non-transaction call. The callback's dispatch on that index still needs checking.

The test in AdsDatabaseTest should pin down three things. A stored channel pattern comes back verbatim, including the comma-separated "pre,mid". A missing channel id gives null, not an exception. The midroll lookup keys on its own id column.